The test classes keep their own copies of the same helpers: resetting the data controller for a fresh process, and waiting for a plan lookup. PlanEditorTest has a private plan-query helper duplicated elsewhere. The tests should share one version, so that fixes and behaviour stay consistent across every test class.

In PlanEditorTest, a private queryPlan(int) calls mDc.queryPlan with a callback that fills a two-slot array. It waits with Async.until until the second slot is set, then casts the first slot to QPlan. DataControllerTest has the same logic, and DataRulesTest rebuilds the controller by hand. Screens already holds newProcess and run, so the plan lookup belongs there as well, taking the DataController as a parameter. The sentinel slot matters: a deleted plan comes back as null, and the wait has to end on the callback firing, not on a non-null plan. The shared version keeps that.

The first save in the rename test then calls Screens.queryPlan(mDc, p.id) and still expects "Gym". The private method goes, and the other test classes switch to the shared helpers. The Field import in PlanEditorTest stays, because the percent check still reads mPercent by reflection. No new test is needed. The existing assertions, including the null result for a deleted plan, should still pass.